The time picker dialog used for choosing a day and a slot (and the single-column option picker) draws its own rows with a private list adapter. Its colours, row layout and selection display are its own, so it looks and behaves unlike the app's other two-column select screens. It should show its columns the same way those screens do: the day being viewed and the chosen option marked as selected. Picking still has to work end to end. On the express screen, choosing a day and then one of its hours must put exactly "day hour" into the pickup time field.

Today SelectDialog builds two ListViews fed by an inner ItemAdapter that extends BaseAdapter. One instance serves the left column (days) and one the right (options or slots). getView makes TextView rows by hand. It colours the selected row with COLOR_SELECTED, gives the left column COLOR_LEFT_BACKGROUND, and marks the shown day white. The left side decides "selected" by identity with shownLeft. The right side reads item.isSelected(). Clicks come through setOnItemClickListener into onLeftClick and onRightClick. That is a second, private rendering of something the app probably already draws with SelectLeftAdapter and SelectRightAdapter, so the dialog drifts from the other pickers in look and in behaviour.

I plan to drop ItemAdapter and put both columns in RecyclerViews with a vertical LinearLayoutManager. The left column uses SelectLeftAdapter over leftEntities and the right uses SelectRightAdapter over shownRights(). Clicks go through setOnRecyclerViewItemClickListener, which hands back (view, position), into the same onLeftClick and onRightClick. I could instead restyle ItemAdapter to match, but that keeps two copies of the row look to maintain. Keeping ListView with the shared adapters isn't an option, since those are RecyclerView adapters. The colour constants only the old adapter and the left list's background used go away. COLOR_TEXT stays.

The main semantic difference is how the left column knows which day is shown. The old adapter compared against shownLeft directly. The shared adapter most likely relies on each entity's selected flag, so refreshViews has to set left.setSelected(left == shownLeft) across leftEntities before notifying. The right column is trickier. Its contents are a different list for each day, and the shared adapter holds its own list reference, so a plain notifyDataSetChanged would keep showing the first day's slots. refreshViews therefore calls rightAdapter.setNewData(shownRights()). Right-side selection keeps coming from the RightSelectEntity flags, as before.

onLeftClick currently notifies both adapters by hand. Now that refreshing involves the flag sync and the new data set, it just updates shownLeft and calls refreshViews, so there is one place that brings the columns in line. That also re-sets the title and the left column's visibility, which should be harmless. In single-column mode leftList stays GONE and the right adapter still gets shownRights(), so option picking is unchanged in the lines I touch. I need to check that refreshViews is never reached before the views are built, because it now dereferences both adapters. Setting selected flags on the left entities is new state on shared objects, so callers that read those flags should be looked at. The default-selection getters use shownLeft and the right flags, and I'm not changing them.

Edge cases: a day tapped again only re-marks the same entity. Positions from the RecyclerView click listener index the same lists the adapters hold, because leftEntities is the left adapter's list and the right adapter is always reset to shownRights(). The Gravity and TypedValue imports may become unused once the row code is gone; I'll check whether anything else in the class still uses them.

For the test, the express types screen should drive the real flow. The test opens ExpressTypeActivity, waits for the pickup time field to fill with its default, opens the picker, and taps the day after tomorrow, formatted "MM月dd日 EEE" in Locale.CHINA, so the right column actually has to switch days. It then taps "15:00-17:00" and asserts the field reads that day, a space, and the slot. That pins the right column's data swap on day clicks and the click wiring on both columns. Opening the express screen is worth pulling into a helper, because the existing test does the same steps.